Tapping "領収書・レシートを撮影する" opens the receipt camera straight away, with no step that handles the camera permission. On a device where that permission has not been granted, the flow gets stuck and the user cannot submit a receipt at all. The flow should request the camera permission once. If it is granted, capture continues as usual. If it is refused, the user should be able to pick an existing photo instead, and that photo should go through the same confirm step and form prefill as a captured one. A declined permission should not block the user from recording an expense.

Today, when cameraOpen flips to true in HintFactory, the screen goes straight on to set up the camera controller. Nothing checks or requests the CAMERA permission first. The existing ReceiptTest helper photograph() reflects this: after tapping the capture button, it reads the screen right away. There is nothing in between where a user could grant or refuse access, and nothing in the flow for the refused case.

I plan to keep a permission holder for the camera permission in the composable and observe its status flow. While the status is not yet idle, I want to register a permission launcher once and fire the request as a side effect. The launcher's result callback marks an "asked" flag and refreshes the status. If the permission is granted, the status becomes idle and the existing camera path runs unchanged. If we have already asked and it is still not granted, I hand off to the view model so it can start a content picker. The chosen image then goes through the same analysis as a photo. I'm also collecting vm.events and routing them to the navigator, so the picker outcome can move the screen forward. There is an obvious alternative: leave the camera open and let it fail. But that gives the user nothing to do next. Asking again on every recomposition would loop, which is why the "asked" flag gates the fallback. The ordering of launcher==null versus asked also needs care, so the request fires only once.

The tests should pin down three things. First, a CAMERA request is made after tapping capture. Second, granting it still leads to the normal capture screen, so photograph() now answers the request with true. Third, refusing it starts an ACTION_GET_CONTENT activity for result. Feeding back a JPEG whose comment names payee 選択商店 should then reach a screen with [確定], and after confirming, the form should show 支払い先 *: [選択商店]. I should probably still look at how the view model loads a content URI versus the camera.jpeg property.